The dialog message text colour is set with a raw hex literal, 0xFF000000, in ExitConfirmDialog, and the same literal appears in TipDialog. The value is hard to read at a glance. The colour should be expressed in a self-describing way so the intent is obvious, with no change to how the dialogs look.

ExitConfirmDialog builds its message TextView by hand and calls setTextColor(0xFF000000). That is opaque black as an ARGB int, but a reader has to decode the alpha and channel bytes to know it. TipDialog does the same thing for tip_msg. The Android framework already provides Color.BLACK with that exact value, so I'll import android.graphics.Color in both dialog classes and pass Color.BLACK instead. Behaviour stays identical.

I could have added a colour resource or a project-wide constant. For a single standard colour, the framework constant is simpler and adds no new names. The other setup calls next to setTextColor stay as they are: the font, the text size and the padding. Other dialogs probably still use the same literal and need checking for consistency. This is a visual no-op, so a test would only confirm that the message TextView's current text colour still equals opaque black.